Several screens and views call small helpers by names that the shared helper file does not provide, so they do not build. The missing names are: launch on any owner, click on a view, fragmentActivity on a view, launchWithToast on BaseActivity, setStartEndDrawable, the argument form setDrawableRightWithOffset, Utils.addLifecycleObserver, and doAsync on a view. Each should do the same thing as the helper that already does that job, so that call sites compile unchanged and behave like the rest of the app. One difference: a failed screen task should show a toast instead of crashing the app.

The helper file already has most of what the views need, just under other names or receivers. CoroutineLauncher.launch takes an owner and a block. Context.doAsync exists, along with an argument form doAsync(context, block). TextView has setDrawableLeftAndRight and setDrawableRight(resId, xOffset). CoroutineLauncher has addLifecycleObserver. The click guard comes from setPreventClickListener in com.welvevia.utils. I don't want to edit every call site, which would scatter renames across many screens. So I add thin aliases that forward to the existing helpers. Utils becomes an object with a @JvmStatic addLifecycleObserver, so Java and Kotlin callers can both write Utils.addLifecycleObserver.

Two of the helpers add real behaviour. fragmentActivity walks ContextWrapper.baseContext until it reaches a FragmentActivity, then casts. If the view sits in a context with no FragmentActivity underneath, the cast throws. That is acceptable for views that only live in activity screens, but it is not a nullable lookup. Callers that can't promise this should use findFragmentActivity instead. launchWithToast runs the block through doLaunch and shows a toast with the exception's message, or a fixed network-error text when the message is null. It must rethrow CancellationException so that leaving a screen cancels the job quietly instead of raising a toast. Any.launch has a very wide receiver. Inside a CoroutineScope, kotlinx's launch is probably still chosen when it is imported, but call sites that mix the two need a look. View.doAsync simply forwards to the view's context.

Tests should check several things. launchWithToast shows the exception message, or the fallback text when the message is null. A cancelled job shows no toast and propagates the cancellation. fragmentActivity finds the activity through nested ContextWrappers. click ignores a second tap that comes too quickly. setDrawableRightWithOffset and setStartEndDrawable produce the same drawables as the helpers they forward to.